When the player is not signed in to Google Play Games, tapping the ranking button still launches the leaderboard screen, and a high score is still sent to the leaderboard. Without sign-in there is no leaderboard to show and nothing to submit to. Both actions should quietly do nothing until the player is signed in.

Today `openRanking` calls `mGoogleApiClient.connect()` and then always starts the leaderboard intent with request code 100, using `mGameHelper.getApiClient()`. `postHighScore` parses the string and always calls `Games.Leaderboards.submitScore`. Neither checks whether the games client is connected, so a signed-out player gets a leaderboard activity that has nothing behind it, and a score is sent for no one. The fix is to guard both calls on `mGameHelper.getApiClient().isConnected()`. I keep the parse in `postHighScore` before the check, so a bad string like "12.5" still throws `NumberFormatException` whether or not the player is signed in. I'm also adding an `onStop` that disconnects `mGoogleApiClient` and, when `mGameHelper` is non-null, its client, so a stopped activity does not keep a connection open.

The tests keep the signed-in cases. For the signed-out case they build a fresh activity with Robolectric that has only been created, so its client is probably not connected. After `openRanking`, there should be no started activity for result. After `postHighScore("99")`, the "Games" log should still hold only the earlier 1234 submit.